Registering work progress on an assigned task has no test for a completion degree that is far too long (for example "99999999999"). We want a regression test confirming that saving such an entry is refused with the degree-error toast, so that bad input never reaches the plan.

The progress edit screen, opened from the task detail through tv_work_process, has a finish time, a degree field (et_progressDegree), and a content field. Saving is done with menu_add. As far as I can tell, the screen already checks the degree and shows toastDegreeError. This suite covers task assignment and listing, but nothing exercises that check. An absurdly long number could overflow or be stored as-is if the check ever regresses, so I'm writing a test rather than changing the production code.

The test follows the file's existing style. I post saveTaskAssignForApp.ht to create a temporary, unevaluated task. I open it through openJob(112) and openRow, fill every other field with valid values so only the degree can fail, then click menu_add. The assertion is that the toast text matches edit.getString(R.string.toastDegreeError). It still needs checking whether the validation rejects by length or by value; the test only pins down that an eleven-digit degree is refused.